Every database test has to clear the static asset cache, and some also the task-result entity cache, after resetting the schema. If a test forgets, it sees rows from a dropped schema. These caches should stop outliving the data they describe, so a schema reset alone gives a clean start.

Right now ResolverDatabaseTest.setUp calls TestDatabase.resetSchema() and then AssetManager.clearAssetCache(). Its comment gives the reason: the asset cache is static and would remember assets of the dropped schema. The same pair of calls is copied into DataControllerDataTest, DataControllerFactoryTest, ReferenceDataControllerTest and PumpDatabase.reset, and DemoDataTest clears the asset cache after its demo data load. ReportTaskTest, RMMFixtures, AttributionResultsDatabaseTest and TaskCommanderTest also call TaskInstanceResultEntityDataManager.clearEntityCache(). The root cause is process-wide cache state. Reaching into an internal manager package from every test only hides it, and that is fragile.

I want the caches owned per data controller instance, or tied to whatever DataControllerFactory.getInstance creates, so a fresh controller starts empty. That is better than adding one more reset helper that every test must still remember to call. Once that holds, each test drops its clear calls and its import of the internal manager, and PumpDatabase's Javadoc stops promising to forget cached assets. Main code that relied on the static methods probably still needs a look. A test should save an asset, reset the schema, get a new controller, and check that the old asset no longer resolves.